After opening a maintenance request from the community portal and pressing back, the portal comes back with the wrong chrome. It should show only its own bar, with the toggles layout hidden. This happens once the drawer menu has loaded its icons, so ordinary users hit it. A test should lock the expected behaviour in.

The back path probably decides which bars to show by looking at the top fragment in the activity's fragment list. Once the drawer menu's icons load through Glide, Glide attaches its own headless request fragment. That fragment can then sit where the code expects the screen fragment, so the portal is not recognised and layout_toggles stays visible. The fix belongs in the activity's back handling, probably in MainActivity, which needs a check. It should skip non-screen fragments, or resolve the visible screen from the container instead of the list position. Hard-coding Glide's class there would be brittle.

In PortalScreensTest I reproduce it without relying on the menu. I call Glide.with(activity) to add the request fragment, idle, load CommunityPortalFragment, and tap iv_maintenance_request. Then I press back and assert two things: top() is a CommunityPortalFragment, and layout_toggles is GONE. I am also dropping the Thread.sleep(300) in the blank-description case. The error is already asserted right after sending, and idle() drains the main looper, so the sleep adds only delay.